The validation factory's local variables are named as if they held log objects: `log`, `logobj` and `logsClasssName` appear in the code that registers validation classes and in `getVaidation`. This looks copied from the logs factory and makes the code misleading to read and maintain. I would like these variables renamed to reflect that they hold validation instances and validation class names. Behaviour must stay exactly the same. Only readability should improve, in line with similar naming cleanups elsewhere in the project.

Right now the registration path loads a class by name and instantiates it into a local called `log`. If that object is null, or is both a `Sariparthal` and a `PodhuSariparthal`, the class name goes into `sariparkum_Pattiyal` under the key. In `getVaidation`, the part of the key after `beginIndex` is used to look up a class name held in `logsClasssName`. If no name is found, the method returns `logobj`, which is still null. Otherwise it reflectively calls the two-String constructor with key and value and returns the result. The names are leftovers that describe logs, not validations, and that is the whole problem.

I'll rename `log` to `validation`. In `getVaidation` I'll rename `logobj` to `validation` and `logsClasssName` to `validationClassName`, fixing the tripled "s" while I'm there. I'm leaving `validationClasssName`, the class-name variable in the registration path, alone for now, and also the misspelled public method `getVaidation`. Renaming public names would break callers, which still needs a separate look, and keeping this to local variables means nothing outside the class is affected. The related cleanups in the other classes, `lu` to `engineHelper` and `jsonObj` to `lo`, follow the same idea. None of them touch this class's API.

Every use of each renamed variable has to change together: the early null return, the `Class.forName` argument, the constructor result, and the final return. The catch blocks and the instanceof logic stay as they are. No behaviour changes, so existing tests should pass unchanged. A test that registers a class and then fetches it through `getVaidation` would confirm the lookup and the constructor wiring still work after the rename.